Several methods on the HipaaStorageHelper interface return nullable types: getDocumentByDocumentId, saveDocument, getBlobs, updateBlob and getProviderDocument. Callers have to handle a null that the contract never explains, and the comments describing when null occurs are inconsistent. These methods should return non-null results so callers get a clear, uniform contract.

Right now getDocumentByDocumentId returns R?, saveDocument returns String?, getBlobs returns InputStream?, updateBlob returns HipaaBlob? and getProviderDocument returns ProviderDocument?. The interface comments contradict each other. saveBlobs "never returns null". updateBlob takes the same file and ownerId "but may return null". A null from getBlobs supposedly means no blob content. I want all five to return non-null types, matching saveBlobs, so that each one either produces a value or fails. I'll trim the comments so they no longer promise nulls: drop the getBlobs note and the saveBlobs note, and keep only the "same file and ownerId" remark on updateBlob. updateDocument and deleteBlob stay as they are.

I'd rather tighten the types than keep them nullable and document every null case. The nulls carry no meaning callers can act on, and the related interactor types, GetProviderDocumentInteractor and some of the interactors wired in LoginActionPointFactory, are moving to non-null too. The TrueVaultService getDocument return also becomes non-null. Every implementation then has to return non-null, and call sites doing ?. or null checks need a look. Tests should pin that these methods return a value on success and throw instead of returning null on failure, especially getBlobs and updateBlob.